HiltFragment's type parameter is bound to an unclearly named type, s1.a_2, so binding classes that implement androidx.viewbinding.ViewBinding, such as the profile auth form binding, cannot be used with it. The base class should accept any standard ViewBinding. It should also build its context wrappers through the usual Hilt fragment entry point.

Right now HiltFragment declares B extends s1.a_2 and passes B on to BaseFragment. Any binding that only implements androidx.viewbinding.ViewBinding fails that bound, and the new ProfileAuthBinding is one of them. I am widening the bound to ViewBinding. BaseFragment's own bound on B has to accept ViewBinding too, and it still needs a look; if it also names s1.a_2, it changes as well. Existing subclasses whose bindings implement s1.a_2 probably keep compiling only if that type is, or extends, ViewBinding, so I'll check them.

Both onGetLayoutInflater and initContext now construct ViewComponentManager.FragmentContextWrapper directly. I'll route them through FragmentComponentManager.createContextWrapper, which gives one factory for fragment-scoped contexts instead of a view-manager internal. initContext's null check stays, so the first wrapper is kept. A test should confirm that a fragment with a plain ViewBinding compiles and inflates. It should also confirm that the inflater context resolves to this fragment and that calling initContext twice keeps the same wrapper.